The rating dialog's click handler no longer builds against the rest of the app. It still uses an analytics helper function, dashboard properties and a help-center intent factory that other code no longer provides, or provides under different names. The handler should work again on the current analytics, dashboard and intent APIs, and it should behave exactly as before. Every button must log the same events, send the same feedback analytics, record the same positive or negative outcome, dismiss the dialog in the same order and open the same screen. Users should see no change in behaviour.

The handler switches on a selector. Branches 0 to 3 and the else branch each log an event through the platform analytic call and then through `analyticsTracker().trackEvent`, imported from `app.di`. Most branches also call `dashboard.viewModel.sendFeedbackAnalytics` and then `dashboard.ratingViewModel.recordPositive()` or `recordNegative()`. After that they dismiss the dialog. Branch 0 then opens the Play Store. Branch 4 opens the help center through `ActHelpCenter.openHelpCenter`. Branch 5 opens suggestions through `SuggestionsIntents.createSuggestionsIntent`, called with named arguments. Branch 3 logs its events and records an outcome but sends no feedback analytics. Branches 0, 4 and 5 record a positive outcome. The others record a negative one.

The problem is drift between this file and the code it calls. Neighbouring code now calls `AnalyticsTracker.trackEvent` directly on an object in `app.analytics`, as the unlink dialog listener does, so the `app.di` accessor is probably gone. The dashboard no longer offers `viewModel` and `ratingViewModel` under those names. The call sites need `dashboardViewModel` and `getRatingViewModel()`. The help-center entry point has moved to `HelpCenterIntents.createHelpCenterIntent`. Its signature takes the context plus five further arguments, and I need to check what they are. They are probably optional filters or preselections, so passing null for all of them should match the old no-argument `openHelpCenter` call. I'll confirm that against the declaration before relying on it.

I could add a compatibility shim on the dashboard that brings back the old property names, or a top-level `analyticsTracker()` wrapper. I'd rather not. The other call sites have already moved to the new names, and a shim would leave two ways to reach the same thing. Calling the current APIs directly keeps this file in line with its neighbours. For the suggestions intent I'm switching to positional arguments. It is unclear whether the parameter names still match, and the settings screen already calls the suggestions intent positionally, so positional form is the safer match. Argument order matters: context, then category, subcategory and category list, all null. That keeps the old "no category or subcategory" behaviour.

The order within each branch has to stay as it is. The outcome is recorded before the dialog is dismissed, and the dialog is dismissed before the help-center activity or the Play Store starts. Event names stay exactly the same: `app_rating_dialog_yes_tapped`, `app_rating_dialog_no_tapped`, `app_store_dialog_ask_later_tapped`, `app_rating_dialog_ask_later_tapped` and `app_help_dialog_ask_later_tapped`. So do the feedback payloads. The mismatched semantics stay too. Branch 2 still reports ask-later under "Rating_Happy" with "false", and branch 4 still reports "Rating_Sad" while recording a positive outcome. This is a rename-only fix, not the place to change reporting.

Other files in this batch are being adjusted the same way, such as the time-zone fragment and the settings activity. Whatever declares the dashboard's `dashboardViewModel` and `getRatingViewModel()` needs a check that both are visible from this class. I also need to confirm that `SuggestionsIntents` still exposes `createSuggestionsIntent` with that order, because the settings screen calls a differently named `createIntent` on `ActSuggestions`. After the switch, the `app.di` and `openHelpCenter` imports go away.

A test should drive each selector against a fake dashboard and tracker. For each one it should assert the exact event name, the feedback analytics key and value, whether the outcome is positive or negative, and that the dialog is dismissed. It should also check that the help-center intent or the null-argument suggestions intent is started afterward. It should also assert that selector 3 sends no feedback analytics.